The coupon withdrawal history screen refers to its network callback, its subscription handle and its list divider builder through short, unclear names rather than the public API of RxJava and the divider library. It should use the libraries' normal names so the screen builds against the published libraries and a reader can follow it, with no change in behaviour.

Right now `CouponWithdrawHistoryFragment` imports `a.a.t` and `a.a.b.b`. It passes an anonymous `t` to `getSourcePageForFragment` and overrides `onSubscribe(b disposable)`. The divider is set up with `.b(2).a(color)`, which already ends in `.build()`. These names are unclear. By their shape they match RxJava 2's `Observer` and `Disposable`, and the divider builder's `size` and `color`. I plan to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and use them by name. The builder chain becomes `.size(2).color(...).build()`. The same swap is going into the other fragments and activities that call `ApiClient`, so the whole codebase agrees on the names.

This is a rename only. I am not adding generics or rewriting the callback. The raw `Observer` stays, and so does the cast to `CommonResultsBean` inside `onNext`, which keeps `handleResults` and the request signing exactly as they are. I still need to check that `ApiClient` methods accept an `io.reactivex.Observer`, and that the divider builder exposes `size` and `color`. A test should show that the fragment compiles, that the first page loads through `handleResults`, and that the divider is still 2 in size and `bg_gray` in colour.